The trade summary screen has no view-model contract that matches what it shows. The item interface for a trade step is a long list of generic getters and click handlers, and no step fills it in a consistent way. The summary contract still carries amount and fee fields, but the screen now takes an auth code and a reference, and it needs to know whether the terms are accepted. The invest and offer steps should both be able to drive the one summary layout through a single clear contract. The view also needs a way to show the errors from validation checks.

Today TradeModels holds two view-model contracts that do not connect. TradeItemViewModel extends LifecycleViewModel directly. It declares about forty generic members: getInfo, getFooter, getIcon, getNote, getSubtitle, getBadge, getKey, two pairs of primary and secondary ObservableBooleans, getSummary and getSecondarySummary, and several click handlers. Only hasAction, isClickable and getSecondaryText have defaults. TradeSummaryViewModel is separate. It exposes amountText, amountVisible and feeText as observables, and getAmountValue reads amountText. ActionView only offers showProgress and hideProgress.

The problem is that the summary layout binds to concrete things: the wallet traded from, its counterpart (a fiat wallet, a provider or a recipient), the amount span, the fee and price lines, the terms, and a confirm click. None of these map cleanly onto getInfo or getSecondaryLabel. Each step ends up with its own private vocabulary. IeoInvestViewModel talks about cryptoPlaceholder, fiatWalletName and investmentSummary, and OfferViewModelImpl talks about assetName, fiatIcon and priceText, so one binding cannot serve both. The summary contract is also out of date. The step no longer collects an amount on that screen. It collects an auth code, which may or may not be required, and a reference.

I'll replace the grab-bag with properties named after what the summary binding reads: summaryHeader, walletTitle, walletName, walletIconUrl, walletIcon, the matching provider trio, contact and recipient fields, fromAmountSpan, feeDescription, priceSummary and buttonTitle, plus onConfirmClick. I'll make TradeItemViewModel extend TradeSummaryViewModel instead of LifecycleViewModel. Then the card clicks, the auth code and reference inputs, the loading state and termsAccepted live in one place, and a step implements both by implementing the item interface. Properties with empty-string or false defaults suit this better than abstract getters. A step that has no contact field, header or price line doesn't have to say so. Only the wallet and provider names, icons, URLs, the amount span and onConfirmClick are mandatory.

There are some edge cases. Icon URLs and drawables are nullable in the interface, so the layout has to cope with a missing logo, while implementers may narrow them to non-null. Terms have two separate switches. isTermsVisible defaults to false, and hasTerms follows whether termsText is non-empty. I'll check that termsText really sits on the summary contract. getNoteVisible returns a nullable ObservableBoolean that defaults to null, so the binding must treat null as hidden. getAmountValue keeps its name but now returns the auth code, or an empty string when it is unset. I need to look at every caller that still expects an amount from it.

Several other things follow from this. IeoInvestViewModel and OfferViewModelImpl have to declare the item interface and rename their overrides. Members that are no longer part of the contract, such as subtitle, feesText and isCancellable, lose their override modifiers. OfferViewModelImpl's acceptEnabled becomes termsAccepted. TradeDetailViewModel also drops overrides that no longer match any contract, and some of its fields become overrides instead. Every ActionView implementation must add onShowCheckErrors. The fragment_trade_summary layout has to bind the new names, and the auth code and reference fields need two-way bindings.

A test should pin down the defaults: hasTerms is false for empty termsText and true otherwise, isTermsVisible and hasContactField are false, and getNoteVisible is null. It should check that getAmountValue returns an empty string when authCode holds null and the typed code otherwise. For each concrete step, it should confirm that walletName and providerName come from the wizard's trade data and fall back to an empty string when that data is missing.